DrugRealm's getters and setters read and write the plain Java fields directly. On a managed object, the one Realm hands back after storing or querying, those fields are not what the database holds. Reads return stale or default values, and writes never reach the stored row. Drug name, description, "why" and "how" need to round-trip through Realm correctly. That way, what the drug guide shows and saves matches what is persisted, for unmanaged and managed instances alike.

Today every accessor on DrugRealm touches its private field directly: getId returns id, setNamaObat assigns namaObat, and the same for deskripsi, why and how. The managed subclass the Realm layer creates, DrugRealmRealmProxy, does not share those fields with the stored data. It keeps a column index per property in DrugRealmColumnInfo and reads and writes its row through ProxyState. Because the model's public methods bypass anything overridable, a managed instance answers from its own Java fields and not from the row. Writes also never land in the table.

The fix is to send each public accessor through one overridable hook per property. The shared interface DrugRealmRealmProxyInterface declares realmGet$ and realmSet$ for id, namaObat, deskripsi, why and how. DrugRealm implements them against its own fields, so an unmanaged object behaves exactly as before. The proxy overrides them to go to the row, null checks included for the string columns. I could instead override getId, getNamaObat and the rest in the proxy itself. But the other models, DrugNamesRealm and DrugMechanismRealm, are moving to the same realmGet$/realmSet$ shape, and keeping one pattern lets the proxies and the code that calls them handle every model the same way. The public getter and setter names stay unchanged, so callers need no edits.

The field declarations stay as they are, since the unmanaged path still needs them. The proxy's id getter narrows the stored long to int. A test should check that values set on an unmanaged DrugRealm come back unchanged. It should also check that after a copyOrUpdate, the managed copy reports the stored values, including a null string, and that setters on it change the row.